compareClockPasses in TimeMathUtilB reads the clock separately in each branch condition, so the "less than" check and the "equal" check compare different instants. The printed message can therefore disagree with any single observation of time. It should classify one later reading against startMillis consistently.

Right now compareClockPasses captures startMillis and then calls System.currentTimeMillis() again inside each of the if and else-if conditions. Each call can return a different value. Suppose the first comparison sees a later time that isn't less than startMillis. The second call can then land on a new millisecond and fail the equality test, even though the first read was equal. The result is that "Time stood still!" is printed less often than it really happens, and the three outcomes are not decided from one consistent sample. The comment says a backward wall-clock step makes all three branches reachable. That only holds cleanly if a single later value is compared against startMillis.

The fix is to read the clock once into a local, later, and then test later < startMillis, later == startMillis, and otherwise. I'm keeping System.currentTimeMillis() and not switching to nanoTime. The comment deliberately relies on wall-clock steps backward, and nanoTime would make the first branch practically unreachable. The messages and the method signature stay unchanged, so callers are unaffected. A test should pin down that exactly one message prints per call. It is hard to force a particular branch without injecting a clock, so asserting that the output is one of the three strings is probably the realistic check.